TQGAndroidHelper has two Android bugs. init() tries to start the helper class itself as an activity, but the helper is not an activity, so the call cannot bring the game back to the front. getFreeSpace(false) measures the system root partition instead of the data partition where the app actually stores its files, so the free internal space it reports is misleading. Both should behave correctly, and the tests should prove it.

Right now init() builds an Intent that targets TQGAndroidHelper.class and starts it from UnityPlayer.currentActivity. The existing test only asserts that the next started activity's component is the helper, so it passes without checking that the target is a real activity. I want init() to aim at TQGActivity and add FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance comes forward instead of a new one stacking up. In the test I'll turn on checkActivities(true) on the application shadow, so that starting an activity the manifest doesn't declare fails. Then I'll assert that the component class is TQGActivity.

For free space, the internal branch uses Environment.getRootDirectory(). It should use getDataDirectory(). The test currently registers its big stats on the root directory. I'll move those numbers to the data directory and give the root directory a small, zero-free entry. That way, if the code went back to measuring root, the expected 7812 would fail. The external-storage stats and the expected value of 2 stay as they are.